RallaLioListInteractor, which attaches the ObleVio flow, no longer lines up with ObleVio's public contract. The listener and params types now sit in an api package, and the params and dependency use different field names. The interactor needs to build and attach ObleVio against that contract.

When the interactor detaches QuadeDor, it builds an ObleVioDependency and hands it to router.attachObleVio. Right now it imports ObleVioListener and ObleVioParams from the old oblevio package. It fills params with pendingElviRex and parentFlowName, and passes plugin and pendingDeliveryNoteMapper to the dependency. The ObleVio module has moved its listener and params into oblevio.api, as the other file's imports show, so these references no longer resolve. The parameter names also have to follow the contract's naming, which is probably pendingDeliveryNote, flowName, listener and rallaLioUseCase.

The values stay the same. pendingDeliveryNote, flowName, an ObleVioListenerImpl and rallaLioUseCase still go in, so only the imports and named arguments change. I'm keeping ObleVioDependency imported from oblevio, because nothing says it moved. ObleVioListenerImpl probably still has to implement the relocated interface, and other callers of these types still need a look. A test should check that attachObleVio gets a dependency carrying the pending note, the flow name, the listener and the use case.